The talk-and-video tests start a case's detail screen by building an intent straight to DetailsOfMediationActivity with the case id. No user ever reaches that screen that way. A mediator gets there through the app: log in, open 调解调和, go to 我的调解, and tap the case. Because the tests skip that path, a broken list or a broken row click would still pass.

The meeting test should reach case 9201 (空调外机滴水) the way a mediator does, from their own mediation list. Screens that genuinely have no in-app entry should say so plainly.

Today startMeeting logs in with AppHost.openMain and then hands AppHost.start an intent for DetailsOfMediationActivity carrying the extra "id" = "9201". A comment claims this mirrors how MyMedActivity opens a case being mediated, but that is an assumption. Nothing checks that the list actually shows the case or that tapping its row sends that id. The vote and info-report tests share the same weakness: they build a bare FragmentActivity host or hand-made intents. Those are being reworked to go through MediationListsTest.openMediation and a shared waitForRow helper, so I'll reuse the same helpers here rather than keep a private copy.

The new path is: openMediation with the mediator's login, then open(…, R.id.tv_my_med) to reach MyMedActivity. In its recycler_view I wait for the row whose tv_title reads "空调外机滴水", click it, and take the launched DetailsOfMediationActivity from AppHost.startNext. From there the flow stays as before: wait until btn_med_ok reads "发起视频会议", click it, and collect the VideoActivity intent. I match rows by title rather than position because the list loads asynchronously and its order isn't something the test should depend on. The title also needs to go in the class comment so the seed case can be recognised. One thing to check is that 我的调解 for 13800000001 really lists case 9201 from seed-talk.json. Otherwise waitForRow will simply time out.

TalkOrVideoActivity keeps its direct start. Apparently nothing in the app opens it, and the manifest entry is its only way in. I'll make that explicit in its helper's comment, so the direct start reads as deliberate and not as a shortcut left over. The test should pin down that the row click opens the correct case detail and that the meeting button still produces the VideoActivity intent.